The listener interface that ConfigManager uses to announce setting changes has methods named as if they record statistics (recordEvent, recordValue, recordFlag). That misleads anyone reading the code. The methods should be named for what they do, reporting config changes, so implementers and callers understand the contract.

StatListener's interface comment and method names talk about recording events, values and flags. Yet ConfigManager calls recordEvent for FONT_SIZE, ENABLE_IMG and UA_TYPE changes, and recordFlag for ENABLE_AD_BLOCK and ENABLE_AD_BLOCK_TIP. Implementers like SettingActivity react to these calls by updating UI, so the names point readers at analytics that aren't there. I'll rename all three methods to a single overloaded onConfigChanged, distinguished by the int, String or boolean value type. I'll also rewrite the interface doc to say it is ConfigManager's change listener. Renaming the interface itself would touch more call sites, so I'll leave it.

Overloading is safe here because each call passes a literal key plus a typed value, so Java resolves the right overload. I still need to check for any call that passes a null String or a boxed value, which could become ambiguous.

Every implementer has to follow: SettingActivity, BrowserActivity, HomePageView, ToolbarBottomController, QuickInputView and FullScreenController. The test listeners in ModesTest and ConfigManagerTest change too, along with comments that mention the old names. The existing tests should keep checking that each setter notifies with the right key and value.